In the view setup of SearchFunStickersBottomSheet, several local variable names don't match what they hold. The flow taken from `searchState` is called a stickers-list flow. The `stickerResults` flow is labelled as a search type, `sheetEvents` as an error type, and `emptyState` as an empty type. The adapter factory local is capitalised as though it were a class name. Anyone reading or debugging this block is misled about which flow feeds which observer. The names should describe what each value actually is, with no change in behaviour.

Right now the setup block reads four flows off `viewModel.value`: `searchState`, `stickerResults`, `sheetEvents` and `emptyState`. Each one is handed to `FragmentBindings.observe` with a matching observer (SearchStateObserver, StickerResultsObserver, SheetEventObserver, EmptyStateObserver) and the ids 441 through 444. The wiring itself is fine. The trouble is that the locals holding these flows were named for something else. `stickersListFlow` actually holds the search state, `searchTypeFlow` holds sticker results, `errorTypeFlow` holds sheet events, and `emptyTypeFlow` holds the empty state. The adapter factory sits in a local called `SearchFunStickersFactory`. That looks like a type, and it is easy to read `SearchFunStickersFactory.parent` as a static access.

I'll rename each flow local after the view model property it comes from: `searchStateFlow`, `stickerResultsFlow`, `sheetEventsFlow`, `emptyStateFlow`. That keeps the observer and its source visibly paired. The factory local becomes lower-case `adapterFactory`, and the single later use, where `.parent.appComponent` is read, is updated to match. I could inline the flows straight into the `observe` calls instead. But one named local per binding keeps the block uniform and easy to scan, so renaming is the smaller, clearer step. Everything else stays as it is: the observer ids, the order of the calls, the stop-loading launch, and the reset to `SearchIdleState.INSTANCE` before the adapter is built.

These are all method-local variables, so nothing outside the method can refer to them and no other file needs to change. The one edge case is the capitalised factory name. Kotlin resolves a local before a same-named class, so I need to make sure every reference inside the method is renamed and the file still compiles. There is no new behaviour to test. Existing tests, if there are any, should still show that each flow reaches its matching observer and that the sheet opens in the idle state.